The v3 model JSON adapters, including the one for RefNameValue, are hard to read and do not compile cleanly as Java. They call helpers through unclear names: a class `a` with methods `i` and `W`. They build default instances through Kotlin's synthetic constructor, passing a magic bitmask and a trailing null. Their `fromJson` and `toJson` methods also call Moshi reader and writer methods that throw IOException without declaring it. I want these adapters to read as ordinary, compilable Java while keeping their decoding behaviour exactly the same, including the null-versus-missing rules for each field.

Right now `RefNameValueJsonAdapter.fromJson` reads "name" and "value" with `stringAdapter`. An explicit JSON null on either key throws a `JsonDataException`, whose message is built by `a.i(reader, a.W("Non-null value ... was null at "))`. A missing key is allowed. After `endObject`, the adapter builds `new RefNameValue(null, null, 3, null)` and falls back to its getters for fields that were never read. The `3` is a default mask covering both parameters, so it is really the no-argument default instance. The trailing null is the marker argument of the synthetic constructor. Neither says anything to a Java reader. The helpers are named `a.i` and `a.W`, which is also unclear. From the call sites, one starts a StringBuilder with a prefix and the other appends the reader's path.

I'll import `app.util3.AppUtils` and call `AppUtils.newStringBuilder` and `AppUtils.appendPath`. That is the same naming the RefValue adapter moves to, so the error-message helpers line up across adapters. For the default instance I'll use `new RefNameValue()`. A mask of 3 means every parameter takes its default, so a no-argument constructor gives the same object. That assumes the no-arg constructor exists and uses the same defaults; it probably does, but I should confirm it on the model class. `fromJson` and `toJson` call `beginObject`, `nextName`, `endObject` and the writer methods, which throw IOException. So both need `throws IOException`, which matches the JsonAdapter signatures. The same edits apply to the sibling adapters: EmailAddress, LinkedTxnData, EntityMetaData, DiscountLineDetail, RefValue and V3Payment.

Behaviour must not move. Tests should check four cases. A missing "name" or "value" decodes to the defaults of `RefNameValue()`. An explicit null still throws `JsonDataException`, with the "Non-null value 'name' was null at" or "'value_'" prefix followed by the reader path. Unknown keys are skipped. A round trip through `toJson` is unchanged.